The map-key names that LogData and CynoVioLogger use for the collector payload, such as "createTime", "logLevel" and "stackTrace", are exposed as public API. Callers could start to depend on these internal wire-format names. They should become internal details, so the payload format can change without breaking anyone.

Right now LogData declares CREATE_TIME, LOG_LEVEL, LOG_TYPE, LOG_MESSAGE, TRANSACTION_ID and USER_FIELDS as public static final strings. They name the keys of the map sent to the log collector. CynoVioLogger does the same with STACK_TRACE, the key for a crash report's stack trace. Being public puts them in the library's surface, but they describe the collector's format, not anything a caller needs. I'm dropping the LogData keys to package-private rather than private because other classes in the same package probably build or read that map, though I still need to check which ones. STACK_TRACE can become private if only CynoVioLogger touches it.

The string values stay exactly the same, so the payload doesn't change at all. The real risk is code outside the package that refers to these constants, such as tests in another package or sample apps. Those will stop compiling, so I have to search for every use. Tests in the same package can still reach the LogData keys. A test should confirm that the serialized map still uses the same key strings.